When the table view screen's view is recreated, the outlet and floor/section lists show every entry twice, because each rebuild adds the merchant's outlets and sections again on top of the old ones. Also, when loading tables fails, the loading dialog just disappears with no message. Both lists should show each entry once, and a failed load should tell the user.

The fragment keeps itemOutletList and itemFloorList as fields and fills them with addAll from merchantDetails.details.outletdetails and merchantDetails.details.section. When only the view is recreated, the fragment instance survives, so these fields still hold the previous entries and the outlets and sections get appended a second time. The existing comment even points this out. I clear each list right before its addAll. I keep the field lists rather than creating new ones, because adapters probably hold references to them and would lose them. Marking index 0 as cheecked/selected then applies to fresh items again. The size check still handles empty lists.

Separately, the onFailure callback for the TableModel call only runs hideDialog, so a network failure leaves the screen silent. I add showApiFailure there. I'm assuming BaseFragment provides it, but I still need to confirm that.

A test should recreate the view and check that the list sizes match the source lists exactly, with only the first item flagged. It should also check that a failed call shows the failure message.